The pivot field panel hard-codes the axis value 3 in two places: the width adjustment for field cells and the check that suppresses the filter popup for data fields. A reader cannot tell that 3 means the data axis. The popup code also names the axis value `isFilter`, which misleads. It also casts the book view to `CalcBookView` twice where no cast seems to be needed. I want this code to say what it means, using the existing named axis constants and clear names, with no change in behavior.

Right now two checks in this panel compare a byte axis against the bare literal 3. One is in the cell width calculation, where fields on any axis other than -1 or 3 get extra width equal to the height of the cell bounds for rows 0 to 1 of the field list. The other is in the mouse handling, where a field on axis 3 returns early and gets no filter popup. The popup comment only says "axis 3", and in the popup path the value lives in a variable called `isFilter`. That name reads like a boolean, yet the value is also passed to `PivotErrorHandler.createFilterTree` and stored under "field axis" in the popup arguments. `PivotFieldContainer` is already imported, and I believe its `DATA` constant equals 3. I should confirm that before swapping it in, because a different value would quietly change both the width and the popup behavior.

I'm keeping -1 as it is. I'm not sure there is a named constant for "no axis", so I'll check `PivotFieldContainer` before inventing one. The popup variable becomes `axis`, to match the name in the width code, and the comment becomes "Data fields get no filter popup".

Both `(CalcBookView) view.getBookView()` casts go away, once for the `FilterPopup` constructor and once for the "bookview" argument, along with the unused import. This is only valid if `getBookView()` on `CalcSheetView` already returns `CalcBookView`. I'll confirm that by compiling. If it returns a supertype, the constructor call will fail to compile. Behavior should stay the same. A good check is that data fields still get no popup and no extra width, while row, column and page fields still get both.